When an update finishes downloading quickly, the progress indicator sometimes shows a stale percentage, or a late progress update arrives after the "download finished" state has been applied. Late progress can then overwrite the reset state. The last progress update should always land before the end-of-download handling, on both the phone and TV activities.

The download coroutine runs on a plain Handler dispatcher on the main looper, so it resumes via plain messages, the same kind runOnUiThread uses for progress callbacks. The existing comment assumes that is enough to keep ordering. It is not enough when the download completes before the coroutine ever suspends. In that case the coroutine just continues straight into resetUpdateProgressState (and in TvMainActivity into the result check) while progress messages are still sitting in the queue behind it. Those messages then run afterwards and clobber the reset.

A single yield() right after the download call fixes this. It re-dispatches the coroutine as a new plain message at the tail of the queue, behind every progress message posted so far. I prefer this to tracking a "done" flag in updateDownloadProgress, because it keeps ordering in one place. I'll apply the same fix and reword the comment in both activities. A test should run a download whose progress posts all complete before it returns, and assert that the final state is the reset one, not a leftover percentage.